The level list adapter sets its position and state icons with hard-coded numeric resource IDs instead of named drawable references. These numbers stop being valid whenever the app's resources are added, removed or reordered. When that happens, level rows can show the wrong artwork for default, available, premium and locked-premium positions. The check that opens the locked-level dialog can also silently stop matching. Every icon choice and comparison in the adapter should resolve to the intended drawable by name, so the list stays correct across resource changes, just as the other screens should.

Right now the adapter picks images by passing bare integers to `setImageResource`. A row starts with 2131231976 as its default position image. When a level is available it gets 2131232053 if premium or 2131231997 if not. A premium level that is not available gets 2131232052. The same choices are repeated in the checkbox listeners for subtopics 2 and 3. Turning the box on saves state 2 and shows the premium or available image. Turning it off saves state 1 and shows the premium-locked image, or the default one. `getStateIcon` returns 2131232359, 2131231991 and 2131231734 for states 3, 4 and 5, and 0 for everything else. The click setup compares that return value with 2131231991 to decide whether tapping the row opens the locked-level dialog.

The problem is that these values are generated IDs. The resource compiler assigns them, and nothing guarantees they stay fixed from one build to the next. Once any drawable is added or removed, the literals can point at a different image or at nothing at all. The comparison in the click setup is the most fragile part. If the number returned for state 4 no longer equals the literal it is compared against, the locked dialog is simply never attached, and no error appears.

The fix I want is to refer to each drawable through the `R.drawable` fields. Those are: `ic_level_position_default`, `ic_level_position_available`, `ic_level_position_premium` and `ic_level_position_premium_locked` for the position image, and `ic_level_state_3`, `ic_level_state_4` and `ic_level_state_5` for the state icons. Because `getStateIcon` and the dialog check would both use `R.drawable.ic_level_state_4`, they agree by construction. I did think about changing the dialog check to compare the level state number instead of an icon ID. That would loosen the link between visuals and behaviour. It is a separate design change, though, and here I only want to keep the current logic and make the references stable. The `R` fields are compile-time ints, so `==` and the `switch` return values keep working unchanged.

I have to be careful to keep each branch's image exactly as it is. The available and unchecked branches are nearly symmetric, and it would be easy to swap the premium and premium-locked references by mistake. In the initial unavailable, non-premium case the code sets no new image and relies on the default set earlier. That stays as it is. The state-0 path of `getStateIcon` still returns 0 and falls back to the checkbox.

The same pattern appears elsewhere, and those places need the same treatment. Examples are the favourite toggle, the end-game side images, the premium badge in `AppUtils`, the hint fly animation, the avatar overlays and the seekbar thumb. Any file that does not yet import the app's `R` class needs that import. I also need to confirm that each named drawable exists and shows the art the old number resolved to in the current build. The numbers alone don't tell me which image each one is, so I should check them against the current resource table before renaming.

A test should check three things. First, that `getStateIcon` returns the three named state drawables for states 3, 4 and 5 and 0 otherwise. Second, that a row in state 4 gets the locked-dialog click behaviour and rows in other states don't. Third, that toggling the checkbox for premium and non-premium items under subtopics 2 and 3 leaves `positionImage` showing the expected named drawable, with the matching saved state of 2 or 1.